Cancelling the coroutine that runs `requestSaveScenesSpeed` does not stop it cleanly. The catch-all handler turns the cancellation into an ordinary error response, so callers go on as if the request failed. Cancellation should propagate as cancellation, and real failures should still become error responses.

Right now `requestSaveScenesSpeed` wraps the request in a try with a single catch on Throwable. It logs through GovLog and returns `ExceptionHandler.fromThrowable(e).covert2Response()`. The comment there says this applies to every Throwable, including cancellation. So a CancellationException is swallowed, and structured concurrency breaks. The caller gets an error response after its scope has been cancelled, and it may run more work or show an error it should not. I want to rethrow CancellationException first, in its own catch placed before the Throwable catch, and keep the existing conversion for everything else. I could instead check `e is CancellationException` inside the Throwable block, but a separate clause is clearer. It also matches how I am changing `fetchSkuConfigRequest` and `sendIotWithTimeout`. Subtypes such as TimeoutCancellationException will also propagate now, which is probably what callers expect. The comment needs updating.

The path where the function calls `cancel()` on its own scope also deserves a look. If a later suspend point throws because of that cancel, the exception will now escape rather than turn into an error response. A test should cancel the scope during the request and assert that it throws CancellationException. A second test should make the request throw an IOException or similar and assert that it still returns an error response.